The main activity no longer builds against the current shared modules and AndroidX libraries. The system data store lives in a different package now, the deep-link handler's entry point has changed, and the newer activity base class no longer accepts the old way of supplying the default ViewModel factory. The app should compile again with the same behaviour as before: deep links still work on launch and on new intents, and ViewModels are still built through injection.

Right now MainActivity imports SystemDataStore from `core` and calls `deepLinkHandler.resolveDeepLink(intent, this)` in two places. The first is in onCreate, before the nav graph is set. The second is in the new-intent path, before `handleDeepLink(intent)`. It also supplies the default ViewModel factory by overriding `getDefaultViewModelProviderFactory()`. Each of these now breaks the build. The store is imported from `datastore`, as FraenkApplication now does too. The handler's entry point is `handleResolvedDeepLink`. The newer activity library probably declares `defaultViewModelProviderFactory` as a Kotlin property, so a function override no longer compiles.

The fixes are mechanical, and I want no change in behaviour. Both deep-link call sites move to `handleResolvedDeepLink` with the same arguments. The code still treats the result as a nullable `(NavController) -> Unit`, so the null case, where no link is resolved, still needs to flow through as before. I should check that the new method keeps that return type and meaning. For the factory I override the property with a getter rather than a backing field. That way it still builds a fresh `InjectedViewModelFactory(this, this, Bundle())` on every access, exactly as the function did. Other modules change alongside, such as the Pref `observe` signature and the background tracker's `init`, but nothing else in this file needs to change. To test it, I'd check that the app compiles, that a cold start from a deep link and a deep link arriving in a running activity both navigate correctly, and that fragments still get injected ViewModels.